Call code and other callers trim RTM message text and user input through a private string helper (StringTrimUtils, split across two packages) that only duplicates standard Kotlin string functions. We want those call sites to use the standard library so the duplicate helper can go away, with the same trimming behavior.

In InvitationMessageListener the cancel or timeout check reads the RTM message text, trims it with StringTrimUtils.trim and calls toString on the result. A null message or null text leaves trimmedText null, so nothing is torn down. The helper exists in two packages, text and app.text, which is confusing. Its trim, contains and the companion NumberUtils.toIntOrNull probably mirror kotlin.text.StringsKt, which is already on the classpath. I'll call StringsKt.trim directly, keep the null guard, and drop the import of text.StringTrimUtils.

The same swap is needed wherever the helpers are used: DispatchRunnable, PostDetailMenuClickListener (including toIntOrNull), LoginCheckCallback, ClickHandler, OpenConsultationFragment and OptionFilterWatcher (including case-insensitive contains). StringConcat.join in DispatchRunnable can become plain concatenation. A test should check that padded "cancel" text still ends the call and that null text does nothing. It should also confirm that the trim behavior, meaning which characters count as whitespace, matches the old helper, which still needs a look.